The system dashboard settings screen is still wired to the old settings repository class and the old `tracking` analytics types. The other settings screens now share one concrete settings repository, which gives each screen its own config flow, and one `analytics` package for events. As a result, this screen no longer fits with the rest of the app. It should read its state from its own dashboard config in that shared repository. It should log its fast-update, AMOLED-background and font events through the common analytics dispatcher contract, not one particular dispatcher class, so it builds and behaves like its sibling screens.

Right now `SystemDashViewModel` pulls in `data.AppSettingsRepositoryImpl`, `analytics.DefaultAnalyticsDispatcher`, and the `tracking` versions of `AnalyticsDispatcher`, `AnalyticsEvent` and `AnalyticsParam`. The constructor casts the injected `AppSettingsRepository` to `data.AppSettingsRepositoryImpl`. It wraps that class's `settingsFlow` in a `TransformingFlow` and turns the result into `uiState` within the view model scope. In the action handler, each of the three branches casts the dispatcher to `DefaultAnalyticsDispatcher` before calling `logEvent` with an `AnalyticsParam.GROUP` pair.

The sibling view models (clock settings, vibes, complication editor) are moving to `app.ads2.AppSettingsRepositoryImpl`. Each reads its own narrow flow: `digitalClockConfigFlow`, `vibesWidgetConfigFlow`, `watchPickerFlow`. They also move to `analytics.AnalyticsDispatcher`, `AnalyticsEvent` and `AnalyticsParam`. This screen should follow the same pattern. It will cast to the `app.ads2` repository and read `systemDashConfigFlow` in place of a general settings flow. I will keep the transforming step and the `stateIn`-style call with the same scope, start policy and null initial value. Only the source flow changes. I still need to check that `systemDashConfigFlow` emits the shape `TransformingFlow` with mode 0 expects, since it used to receive the whole settings object.

For analytics, I will drop the cast to a concrete dispatcher and go through the `AnalyticsDispatcher` type, the same as the complication editor. A cast to the field's own declared type does nothing, but it keeps the three branches uniform and matches the neighbouring code. I could remove the local `dispatcher` variables altogether and call `this.analyticsDispatcher.logEvent` directly. However, keeping the current structure keeps the change limited to types. The events, the `GROUP` param and the value strings (`String.valueOf` of the booleans and the font's enum name) stay as they are.

Two edge cases stay the same. An action that is not one of the three known subclasses still throws `K_2(13)` rather than being ignored. The repository cast still ties construction to one concrete class. A different `AppSettingsRepository` implementation will still fail with a `ClassCastException`, now against the `app.ads2` class, so the comment above it remains accurate. The old `data` repository and `tracking` types have probably lost other users as well. The DI bindings that supply this view model need a look to confirm they provide the `app.ads2` repository and an `analytics` dispatcher.

A test should build the view model with the `app.ads2` repository and check that `uiState` follows emissions from the dashboard config flow. It should also send each action type and assert the event that reaches a fake `AnalyticsDispatcher`: `SYSTEM_DASH_SET_FAST_UPDATE`, `SYSTEM_DASH_SET_AMOLED_BG` and `SYSTEM_DASH_SET_FONT`, each with the expected `GROUP` value. A fake dispatcher only works once the concrete dispatcher cast is gone. Finally, it should confirm that an unknown action subclass still throws.